In the click listener's translation-disclaimer case, the local that holds the disclaimer text is called `string`. That name says nothing about what it holds and makes the dialog call harder to read. Give it a descriptive name, in line with the renaming under way elsewhere. Behaviour must not change.

In case 0, `MultiClickListener` reads `R.string.translation_disclaimer` through `fragment.getString` into a local named `string`. It checks that value for null with `Intrinsics.checkNotNullExpressionValue`, then passes it as the message to `notification.createDialog(context, "", ...)`, which has an empty title. The name `string` only repeats the type. Sibling classes are getting the same cleanup: `FilterFactory` now uses `title`, `KymAnalyticsConfigRepository` uses `json`, and cases 3 and 5 further down this class use `panel` and `copyArticleView`. Renaming the local to `disclaimer` matches what it holds.

This is a rename of one local and nothing more. I leave the message literal in the null check as it is, because it describes the expression, not the variable. The order of calls and the return stay the same. The rename has to reach both the null check and the `createDialog` argument. There is no new behaviour to test. An existing check that case 0 shows a dialog with an empty title and the disclaimer as its message would cover it, if such a test exists.